This file's factory class e_2 refers to bottom-sheet and text-field pieces through unclear short names like g3_2, l6_2 and u1_2. Nobody reading it can tell that it dismisses a modal bottom sheet or returns a sheet's motion spec. These references should use the real Material 3 names, with no change in behaviour, so the code can be understood and maintained.

In e_2.invoke, case 14 casts b to g3_2 and calls its d callback. Case 15 lerps between u1_2.d and u1_2.e using the value from a t1_2. Case 16 returns field d of an l6_2. Other code already treats two of these objects as the modal bottom sheet dialog wrapper and the SheetState. ActionTask sets showMotionSpec, hideMotionSpec and anchoredDraggableMotionSpec on SheetState, and ActionHandler shows the ModalBottomSheetDialogWrapper. So I can name those here the same way: onDismissRequest for case 14 and anchoredDraggableMotionSpec for case 16.

I'm leaving t1_2 and TextFieldImplKt's d and e fields alone. Their meaning is not clear enough to give them names with confidence. This is a rename only, so the control flow, the Unit results and the Dp wrapping all stay the same. The imports must match the types the other files now use, or the casts will fail. A test should check three things: case 14 still calls the dismiss callback once, case 15 still gives the interpolated Dp, and case 16 returns the same spec object that ActionTask case 6 assigned.